The roll distribution dialog's copy-to-clipboard action still calls the old file-utility and column-padding helpers. The rest of the project has moved to one consolidated file-location utility, so this dialog no longer fits. The dialog should build against the current helpers. The copied text must look exactly as before: the board, a padded three-column table of rolls, and the average/equity line, each ending with the platform's line separator.

The copy branch of the action handler builds a StringBuffer. It starts with summary.renderBoard(true), then adds a header row with the three padded column names. Next comes one padded row per entry of FeatureEvaluator.rollFirst, with each cell cast to String from tableModel. Then a blank line, and finally averageLabel and equityLabel joined by a space. The result goes to ScreenUtils.copyToClipboard. Line breaks come from FileLocator.getLineSeparator(), and cells are padded with shortFormat.pad and stringFormat.pad. Other callers are being moved onto a single FileLocator with plain names: lineSeparator(), fileSeparator() and locate(). AgentDescriptor, BrowserLauncher, DiceRollDialog and BenchmarkDialog switch the same way, so this dialog has to follow. The padding formatters are probably changing too, so the cell padding moves to their format method. I still need to confirm that format pads to the same width as pad did.

I am keeping this as a rename and leaving the text layout alone. Swapping in System.lineSeparator() directly would work, but it would scatter the choice again, and the point is that every caller goes through FileLocator. The String casts on getValueAt stay as they are. A test should copy from the dialog and check the clipboard text line by line against the previous output: the same column widths, the same number of roll rows, platform line endings, and the trailing separator after the average/equity line. I should also search for any remaining uses of the old getter names.